The retake result screen types its two activity-result launchers (settingsLauncher and resultLauncher) with an unclear o03x type, and it fires the settings screen through an opaque p011 method. These should use the standard AndroidX ActivityResultLauncher and its launch call, matching the other screens. That makes the code readable and consistent across the app.

Right now RetakeResultActivity imports q09u.o03x and declares settingsLauncher and resultLauncher with that type. Both are registered through registerForActivityResult with StartActivityForResult and a RetakeResultObserver, index 0 for settings and index 1 for results. When o06f.O() holds, the app-details settings intent goes out through settingsLauncher.p011(intent). The name o03x says nothing about what the launcher is, and registerForActivityResult actually returns AndroidX's ActivityResultLauncher. I'll switch the import to androidx.activity.result.ActivityResultLauncher, retype both fields, and call launch instead of p011. The sibling screens get the same treatment, among them FutureBabyResultActivity, FutureBabyMainActivity, FilterDetailActivity and SelectPhotoDialog, whose launchers also use odd launcher types today.

Registration stays in the field initialisers, and the observer indices stay as they are, so the callbacks should behave the same. I'm keeping the raw type rather than adding generics, so that nothing else has to change. It still needs a look that p011 really maps to launch and is not some other method. A check should confirm that the settings intent still opens the app-details screen and that results still reach the right observer.